On the inventory screen, the top close/cancel button does nothing when the server returns an empty inventory type list, which leaves the user without that way back. The button should always close the screen, whatever the loaded data contains.

Right now the click listener for relativeTopCancel is only attached inside the network success callback. It sits in the branch that runs when inventoryBean.getList().size() is greater than zero, and the comment there admits that an empty list sets up no pages, no tabs and no close-button listener. So with an empty list the button is dead. It is probably also dead before the request returns, and if the request fails. Closing the screen doesn't depend on the data at all. The right fix is to bind the listener in onCreate, right after ButterKnife.bind, and have it call finish().

I'll take out the assignment inside the callback and reword the comment there so it only mentions pages and tabs. I should check that block to confirm the assignment is really gone, so the listener isn't set twice. A test should check that tapping the button finishes the activity in three cases: with an empty list, before any response arrives, and when the list is non-empty.